The combo product-details view model still exposes the list of combo sub-items for the cart through a getter-style function, while the product-details models around it are moving to Kotlin properties: price and image URL become read-only properties, and several helpers now accept read-only lists. This one accessor is left in the old style, which makes the API inconsistent for subclasses and callers. I want it exposed as a protected read-only property that returns exactly the same cart lines as today, built fresh from the current slot selections on every read.

Today `getSubCartItems()` walks `comboItemList.values` and builds a new mutable list of `OrderItem`. Each slot that has an `itemProduct` becomes one cart line with quantity 1. A slot with a `productChoice` gets sub-items from `choiceGrillRequestItems` over its notes, and its append flag is `productChoice.shouldAppendToOrderBase || it.isAdditionalChoice`. A plain slot gets the grill request items built from its grill list, sorted by descending `displayOrder`, and its append flag is only `it.isAdditionalChoice`. Slots without a product are skipped. Every line also gets `setOfferProduct(it.offerProduct)`.

Nothing here is broken. The need is consistency. The subclasses are already moving to property overrides such as `price` and `imageurl`, and this function reads like a getter left behind. I'll turn it into `protected val subCartItems: List<OrderItem>` with a custom getter.

It has to be a getter and not an initialised `val` or a lazy one. `comboItemList` changes as the user picks products for each slot, so a stored value would freeze the first selection and put stale lines in the cart. With a getter, every read rebuilds the list, just as every call does now.

The body moves into the getter as it is: the same branching, the same constructor arguments, the same order. The return type stays `List<OrderItem>`. The related helpers, `needDeleteNoSauce` and `updateSelectionItems`, probably accept read-only lists now, which fits. I still need to search the subclasses for every `getSubCartItems()` call and switch each one to the property, and check that none of them mutates the returned list.

I'm keeping one quirk as it is. When a slot has a grill list but no product, the grill request items are still built with code 0 and then thrown away, because the slot is skipped. That is wasted work but has no effect on the output. Changing it belongs in a separate change, not in a rename. The duplicated `OrderItem` construction in the two branches could also be merged, but doing so here would make it harder to see that behaviour is unchanged, so I'm leaving it.

A test should build a combo with three slots: one with a product choice, one plain slot with grill items, and one with no product. It should check that the property returns exactly two lines with quantity 1, the right product codes, the right append flags from each branch, and the expected `subItemsAll`. It should also change a slot's product after a first read and confirm that a second read reflects the change, which proves the value is not cached.